In the BLE control screen, any bond-state broadcast that reports BOND_NONE makes the app request pairing again. This includes broadcasts for unrelated devices and the moment a user rejects pairing or pairing fails, so the app can keep re-prompting. Re-pairing should only happen for the selected device, and never right after a failed or rejected attempt.

Right now the ACTION_BOND_STATE_CHANGED handler reads EXTRA_BOND_STATE, with BOND_NONE as the default, and calls createBond() in the BOND_NONE case with no further checks. That has two effects. First, a BOND_NONE broadcast for any device, not just mDeviceResult, triggers pairing. Second, when the user declines the pairing dialog or bonding fails, the state goes from BONDING to NONE. That fires BOND_NONE again and starts another createBond(), which can loop and keep re-prompting the user.

I'll guard the call with two conditions: the device must equal mDeviceResult, and EXTRA_PREVIOUS_BOND_STATE must not be BOND_BONDING. A missing previous-state extra falls back to BOND_NONE, which still allows a retry. Using the previous state is better than adding a retry counter, because the broadcast already tells us when an attempt just failed. If mDeviceResult is null, equals() returns false, so nothing is created. The comments need to reflect that a missing bond-state extra no longer implies a new bond. Tests should cover three cases: BONDING→NONE for the selected device does not re-pair, NONE for another device does not re-pair, and NONE from BONDED for the selected device still re-pairs.